Our Function implementations route andThen and compose through the j$ desugaring helper class Function$_CC instead of java.util.function.Function's own default methods. That couples the code to a backport library. Composition should come straight from the standard interface, with no j$ dependency.

Right now TwoIntFunction implements java.util.function.Function and overrides andThen and compose. Both overrides forward to Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function), the static helpers from the j$ backport. The comment on andThen says as much. The overrides exist only to reach those defaults, so the j$ import is the single reason the class depends on that library. Calling Function.super.andThen(function) and Function.super.compose(function) reaches the same default behaviour through the interface the class already implements. It keeps the existing override signatures and does away with the import.

The same pattern probably appears in many sibling classes. I'm converting ScoredTokenMapper, MappingFunction, ChainedFunction, SwitchFunction and TransformFunction at the same time. In SwitchFunction and ChainedFunction every branch gets the identical replacement. Where j$.util.stream.Stream, Collectors or DesugarArrays appear, they move to java.util.stream and java.util.Arrays. A test should check that f.andThen(g).apply(x) equals g.apply(f.apply(x)), and that compose runs in the reverse order.